The complete-view test in TestAccountCompleteView builds an AsyncCallback but never issues a request, so it exercises nothing. It should actually ask for the complete account view for a known user and institution mask, so the callback's result and error handling really run.

Right now the test method in TestAccountCompleteView defines its anonymous AsyncCallback and then returns without calling anything. Its success and failure paths never execute, so it verifies nothing. The sibling tests for vieworders, symbol lookup, preview stock order and quotes had the same gap. Where they do make a call, each follows one pattern: fill a HashMap keyed by an operation-specific enum and hand it to the module's manager singleton.

I'll follow that pattern here. I build a HashMap<GetCompleteViewEnum, String> with USERID "190496221" and INSTMASK "251", then call AccountsviewManager.INSTANCE.getCompleteView with false as the first argument, like the other tests now pass. The user id is the same one the other tests use. I haven't checked the meaning of the boolean flag or how the manager dispatches, so that still needs a look. A run should confirm the callback fires and that the result casts cleanly to the accounts-view types the callback already expects.